Several file helpers in this utility class leak file handles whenever something goes wrong partway through. The write and copy methods open output streams, and one copy method also opens an input stream, and close them only on the success path. Any exception leaves the descriptors open until garbage collection, which can exhaust handles or keep files locked. Every stream a helper opens should be released however the method exits. Separately, the external app storage path is ignored whenever its directory already exists, so files land in internal storage. That directory should be used whenever it exists or can be created.

Today each writer in the class follows the same shape. The stream is a local declared inside the try block, the data is written, then flush and close run as the last statements, and a bare catch swallows any exception. This affects copyFile(InputStream, File), createFile(byte[], File), the method that writes a byte array to targetFile, writeFile, and copyFile(File, File). If the write, the flush, or even a channel read throws, control jumps to the empty catch and the stream is never closed. The Javadoc on both copyFile overloads even documents this: the output stream, or both streams, stay open after an exception. The reader method that builds a string from a BufferedReader has the same problem with its input stream.

The cause is that close is only reachable on the happy path. The stream variable is scoped inside the try, so no finally block could reach it. I'll hoist each stream declaration above the try, initialised to null, assign it inside, and add a finally that closes it. To avoid repeating a null check and a nested try/catch in seven places, I'll add one private helper that takes a Closeable, skips null, and swallows exceptions from close. That matches the class's existing policy of ignoring errors. Try-with-resources would be tidier, but it would mean restructuring each method's body, and the if/else that chooses the writer in writeFile. It may also depend on the project's minimum API level, which I would need to check. An explicit finally keeps every method's shape and its ignore-all-errors behaviour unchanged.

The existing close calls at the end of each try can stay. Closing a FileOutputStream, FileInputStream or BufferedWriter a second time does nothing, so the extra close in finally on the success path is harmless. In copyFile(File, File) I'll close the output stream before the input stream, the same order as the current success path. Each close is wrapped on its own, so a failure closing one does not stop the other. For the reader method, the stream will now be closed on every exit, including the normal return of result.toString(). I still need to check where that inputStream comes from. If a caller passes it in and expects it to stay open, this changes that method's contract. Closing it again after bufferedReader.close() on the success path is otherwise harmless.

The path logic is a separate bug in the same area. The code calls getExternalFilesDir(savePath) and then sets appFilePath only inside a branch taken when the path does not exist, right after mkdir. The comment admits that an existing directory falls through to the internal files dir. That is backwards: an existing external directory is the best case. The condition should accept the path when it already exists or when mkdir succeeds. If mkdir returns false, the code should fall back to internal storage rather than hand out a path that was never created. The comment needs rewriting to match.

The Javadoc on both copyFile overloads must change, because the promise they make now reverses. Callers of copyFile(InputStream, File) still own the input stream. Only the output side is closed.

A test should force a failure mid-copy, for example with an InputStream that throws on the second read. It should then confirm the target's output stream was released, by checking that the file can be reopened, deleted or renamed, or by wrapping a stream and asserting close was called. For copyFile(File, File), a similar test should check that both channels are closed after an error. For the path fix, one test should cover the external directory already existing and confirm the external path is returned. Another should cover a directory that cannot be created and confirm the internal fallback.